The rating tag view no longer builds against the shared UI helpers, which have changed their signatures. The rating-data interface now passes non-null data, the rounded-background helpers have new forms, and the label factory uses new parameter names. The view must compile again and draw the same badge: the green rounded background, stroke, and white right icon.

The view uses the old helper APIs in several places. It passes an integer pixel radius to `setRoundedBackgroundColor`, which now takes a Float. It calls `setRoundedBackgroundWithStroke` as an extension on `rootView`, but the helper now takes the view as its first argument. It overrides `setRatingData` with a nullable `BadgeData?`, but the parent now declares the parameter non-null. It builds the icon label with the named arguments `attr` and `size`, which no longer exist. The sibling rating views are moving to the same forms, so I follow their pattern. I convert the radius with `toFloat()`, pass `rootView` explicitly, make `data` non-null, and use `colorResId` and `maxLines`.

The `data?.` safe calls stay harmless, though they are now redundant. One thing needs a check. The icon's pixel size now goes into a parameter named `maxLines`, as it does in the sibling view. I should confirm what `create` actually does with that value before relying on it. A test should check that the background colour and stroke still render, and that the icon is white and correctly sized.